The report list screen's titles (utility, other utility, wallet, credit card, AEPS, settlement, Aadhaar Pay, Paytm UPI) are stored in shared base-activity fields with unrelated names such as circle code, operator code, transaction status, outlet id and date range. The home menu labels have the same problem, with names like endpoint, password and access token. Anyone reading or changing either screen is misled about what those values hold. The wanted outcome is that each stored title or label has a name matching its content. The titles must stay in the same order and the screens must show the same text.

Right now `loadTitles` in `NPReportList` reads eight string resources: utilityreport, otherutilityreport, walletreport, np_creditippayrpt, aepsreport, np_settlemntrpt, np_aadharpayrpt and np_paytmupirpt. It passes each one to an inherited `MainActivity` setter whose name has nothing to do with reports: `setCircleCode`, `setOperatorCode`, `setTxnStatus`, `setOutletId`, `setCustomerId`, `setBeneficiaryId`, `setRecipientName` and `setDateRange`. It then reads them back through the matching getters to build the array. `NPHomePage.loadMenuLabels` does the same with `setEndpoint`, `setPassword`, `setMobile` and others. The behaviour is correct, but the names suggest these fields carry request or transaction data. That invites someone to reuse them for that purpose and silently overwrite a title.

The simplest alternative the code suggests is to drop the fields and build the array straight from the resource strings. I'm keeping the base-class getter/setter pattern so that both screens keep the same shape as each other. I'm only giving each field an honest name: `utilityReportTitle`, `walletReportTitle`, `paytmUpiReportTitle` and so on for reports, and `utilityLabel`, `kycLabel`, `settlementLabel` and so on for the home menu. The field declaration in `MainActivity` changes accordingly, and every field still starts as an empty string. The old accessors go away, so I have to search the project for any remaining callers of `getCircleCode`, `getEndpoint`, `getDeviceIdValue` and the rest. Those callers would probably break or, worse, be reading menu text as if it were real data.

The main edge case is ordering. The titles array's positions are probably tied to how the report list dispatches clicks. On the home page, the comment says `getDrawableIds()` and `getMenuCodes()` must follow the label order. So each renamed slot must stay at the same index it has today. A test should check that `loadTitles` returns exactly eight entries, in the order utility, other utility, wallet, credit card, AEPS, settlement, Aadhaar Pay, Paytm UPI, each equal to its resource string. A similar check on `loadMenuLabels` should confirm its thirteen entries keep their current order.